The activities list screen relies on identifiers whose meaning is unclear. Its date-filter dialog reaches into appcompat's internal alert parameters instead of using the builder's public methods. Its search listener and several database and helper calls use names that the rest of the app no longer uses. The screen should use the standard, readable androidx API and the app's current helper names. Behaviour must stay exactly the same: the same dialog title, buttons and non-cancelable setting, and the same delete rules for remitos, encuestas and devoluciones.

Today MisActividades declares that it implements `SearchView.l_2`, and the date-filter dialog is built in an unusual way. It takes `builder.P` as an `AlertController.AlertParams` and writes the title into `params.e`. It sets `params.n = false` and adds the "SALIR" and "QUITAR FILTRO" buttons through `builder.h` and `builder.f`. It then gets the dialog from `builder.a()`. Elsewhere the class deletes local rows with `db.deleteActividad(...)` for "entrega remitos", "encuesta" and "devoluciones", and it turns `completo.id` into a notification id with `HelperApp.toInt`.

The problem is that none of these names says what it does. `AlertController` is an internal appcompat class, so reaching into its fields through `builder.P` makes the code hard to read and easy to break. The search listener has a proper public name, `SearchView.OnQueryTextListener`. The sibling activities I am updating alongside this one (TareasListActivity, ClienteConsultarRecibosActivity, ComodatoConsultar) also drop the `AlertController` import and move to named interfaces and helpers. Leaving this screen behind would leave the codebase split between the two styles.

The plan is to replace each internal access with its public counterpart on `AlertDialog.Builder`: `setTitle(title)`, `setCancelable(false)`, `setPositiveButton("SALIR", ...)`, `setNeutralButton("QUITAR FILTRO", ...)` and `create()`. I prefer this to keeping the params object under a clearer local name, because these setters are what the builder offers for this job, and using them lets the `AlertController` import go entirely. Setting the title before `setItems` and the cancelable flag after it is fine, since the builder only applies its settings when the dialog is created. The delete calls become `deletePending` with the same five arguments, and `toInt` becomes `parseIntSafe`.

Behaviour has to stay identical, and a few details deserve care. The show listener tints the buttons through `getButton`, so "SALIR" must stay the positive button and "QUITAR FILTRO" the neutral one. Otherwise the tinting code would look up the wrong slot. The title still depends on `deliveryDateMode`. In the encuesta branch the delete only runs when `completo.id.equals("")`, so the notification id is always parsed from an empty string. I need to check that `parseIntSafe` returns the same value for "" that `toInt` did, or the notification id changes. The remitos and devoluciones branches still delete only when enviada is "3". The remitos edit path still deletes the local row before it opens RemitoEntregaActivity and finishes.

Some things still need a look elsewhere. `deletePending` must accept (String, String, String, String, boolean) and return an int, because the encuesta branch compares the result with `> 0`. The query-text override methods in this class must match the real `OnQueryTextListener` method names, or the class won't compile once the interface name changes. I should also confirm that nothing else in this file still refers to `AlertController` or `params` after the import goes.

A test should pin down the dialog contract. The title should be "FILTRO DE FECHAS DE ENTREGA" when `deliveryDateMode` is set and "FILTRO DE FECHAS" when it is not. The dialog should not dismiss on back or outside touch. "SALIR" should only dismiss it. "QUITAR FILTRO" should clear the bounds of the current mode and both time fields, then reload. For deletion, a test should check three cases. Remito and devolución rows with enviada other than "3" should stay untouched. An encuesta with a non-empty id should not be deleted. An encuesta should leave the list only when the delete reports at least one deleted row.